Tests in the shared test base can only get a finished activity back when they follow the app into the next screen. A new word-page test needs to keep driving that activity's lifecycle (pausing, recreating and so on) after the app opens it. So the helper should also hand back the controller.

Right now `open` in `AppTest` waits until the app's next started activity appears. It checks that the activity's class name matches the expected type, builds it with `Robolectric.buildActivity(type, next[0]).setup()`, and returns only `.get()`. The controller is thrown away, so a test that reached the word page by tapping a home-screen thumbnail has no handle for lifecycle calls. The new `WordPageTest.openWord` needs that handle, and it also polls `controller.get()` until the see-also grid has an adapter.

I'll split the work. A new `start` does the waiting, the class-name assertion and `setup()`, and returns the `ActivityController`. `open` becomes `start(type).get()`. That way the existing callers of `open` keep the same behavior. Building a second controller from the same intent in the test would be a worse choice, because `getNextStartedActivity` consumes the intent. A test should pin down that `start` still fails on a mismatched class and that the controller's `get()` is the same activity that `open` would return.